The yes/no/cancel dialog has no way to cancel. Its "取消" button never appears, because the "否" button takes its place, so the dialog offers only "是" and "否" and can never return CANCEL. All three choices should show, and pressing "取消" should give CANCEL. A test should hold this in place next to the other dialog-type checks.

In `DialogUtils`, the `TYPE_YES_NO_CANCEL` case calls `setNegativeButton` twice, first for "取消" with `DialogResult.CANCEL` and then for "否" with `DialogResult.NO`. The builder keeps only the last negative button, so the cancel choice is lost. Moving "取消" to the neutral slot keeps three distinct buttons and matches `TYPE_STOP_RETRY_IGNORE`, which already uses the neutral button. In `SupportJobsTest` I add a `withDialog` case that clicks `BUTTON_NEUTRAL` on a yes/no/cancel dialog and expects `DialogResult.CANCEL`. The existing stop/retry/ignore neutral check stays as it is.

One more thing has to change. `Host` now calls `ShadowChoreographer.setPaused(true)` so animation frames follow the clock that `run()` advances. `withDialog` runs each blocking dialog on its own prepared looper thread, and that thread probably builds its own `Choreographer` and display receiver. Robolectric hands each paused frame to the first display receiver made in the JVM. If the dialog thread's receiver is created before the main thread's, the Host screens would probably stop getting frames in later tests. So `withDialog` calls `Choreographer.getInstance()` on the calling thread before starting the task, which makes the main thread's receiver exist first. I leave a comment there, because the call otherwise looks pointless.